Four UI test classes (HubTest, AdOffersTest, LevelSelectTest, PurchaseTest) each carry their own identical copy of the helpers that show a screen and let it settle, and that tap at a stage point through the game's input. The duplication should go. Each test should use one shared version so that a fix to the helpers reaches every test.

Each test class has a private show(GScreen) that sets the screen on the render thread, waits for that screen class for 10 and sleeps 400 ms. Each also has a tapAt that runs touch on the render thread, and a touch that sends touchDown and touchUp to the current input processor. The tap goes through the game's input, not a direct fire, because a direct fire would keep the touch focus. GameRunner already holds run, waitForScreen, sleep and key, so these helpers belong beside them as public statics. The tests then import them statically, the way they already import call and run.

I'll type the show parameter as libGDX Screen, not GScreen, so the runner doesn't depend on the game's screen type. Existing callers pass GScreen and should probably still compile, but that needs a check. Because GameRunner uses anonymous Runnables rather than lambdas, I'll mark the parameters final. Once the copies are gone, the Gdx import in AdOffersTest, LevelSelectTest and PurchaseTest, and the GScreen import in LevelSelectTest and PurchaseTest, go unused and should be dropped. The existing tests should pass unchanged, which shows the shared versions behave like the copies they replace.